The sync upload test in SyncJobTest fails whenever other tests in the same run have already written rows to the shared database. It assumes the SyncUploadData queue and the list of uploads hold only what this test produced. It should check only the row for the record it saves, so the result does not depend on test order.

Right now the test saves the auto ID "auto-1" and then expects SyncUploadData to hold exactly one row whose Data mentions it. After tapping sync it expects exactly one upload, expects that upload to contain "auto-1", and expects the table to be empty. Other tests in this run share the database, so leftover queued rows, and the uploads they cause, break those exact counts even when sync works. Clearing the table before the test is one option, but it could hide rows other tests rely on. I'd rather filter on "auto-1" in the Data column and in the upload bodies.

The test should still pin down that exactly one queued row and exactly one upload carry "auto-1", and that none of its rows remain afterwards. I'm leaving the group check as it is: it still asks that groups 1 through 72 be requested. Whether that part holds up against the shared state still needs a look.